The analytics code in the deal search results fragment still refers to the Google Analytics tracker and hit builders by unclear short names (j_2, d_2, g_2). Neighbouring search fragments already use the readable Tracker type, so this file is hard to read and out of step with them. I want it to use the library's readable tracker, event-builder and screen-view-builder types throughout, matching the related screens. The analytics behaviour must stay exactly the same: same screen names, custom dimensions, event categories and actions, and the same null and feature-switch guards.

This fragment sends Google Analytics hits from several places. When FeatureSwitch.isGaEnabled() is on and a tracker exists, it records a screen view. It sets the screen name to "dm-deal-searchresult", builds the hit with custom dimensions 17 ("dm"), 19 ("deal") and 11 (the result type), sends it, and then clears the screen name with k(null). The filter, total and latest button handlers each build an event with category "ui_action" and a fixed action string, while the show-expired switch picks one of two action strings by the switch's state; each then sends it through this.tracker. The "noresult" path and the two suggestion-selection handlers fetch a tracker from App.getInstance().getTracker(). Every one of these sites names its types as j_2, d_2 and a fully qualified g_2, and it is unclear what those names mean.

The real problem is readability and consistency rather than behaviour. SearchGuideV2Fragment and SearchUgcFragment already import Tracker from the same analytics package, so this file's use of j_2 for the same role stands out. I read j_2 as the tracker type, d_2 as the event builder (it takes the category and action) and g_2 as the screen-view builder (it wraps the screen-name hit). So I will type the locals as Tracker, build events with HitBuilders.EventBuilder and build screen views with HitBuilders.ScreenViewBuilder, importing both types at the top.

One option is to fully qualify the readable names inline, the way the screen-view site fully qualifies g_2 today. Imports read better and match the sibling fragments, so I prefer them. I will also leave the calls that follow the builders unchanged: k, g, d, f and a. Renaming those calls would widen the change and could alter behaviour. This task is only about naming the types. The declaration of the tracker field itself falls outside these handlers, and it still needs a look to confirm it is, or becomes, a Tracker. Otherwise the assignments into Tracker locals will not compile. The same goes for what App.getTracker() returns.

Behaviour has to stay identical, so I will keep every detail around the type changes. Each handler keeps its null check. The screen view still clears the screen name with k(null) right after sending, so later hits are not mislabelled. The expired switch still reads isChecked() after the toggle, so the event names the new state. The dimension indices and string values do not move, and the no-result and suggestion paths keep building their AnalyticsEvent with businessUnit "dm" and page "search".

The same rename has to happen wherever these names appear. That includes SingleProductHomeFragment's tracker field and compose-sheet event, the event builders and tracker field in MayYouLikeListActivity, and the screen-view builders in CategroyRankListFragment, SearchGuideV2Fragment and SearchUgcFragment. Other files probably need it too, so I will search the project for the remaining uses of these names and convert them in the same way.

A test should fix the outgoing hits rather than the type names. It should use a stub or recording tracker and check three things. A filter click sends one event with category "ui_action" and action "SearchDealsView-FilterButtonClicked", and the total and latest handlers behave the same way. Toggling the expired switch sends the action that matches the switch's new state. The search-result screen view carries dimensions 17, 19 and 11 with the expected values and clears the screen name afterwards. If the tracker is null, nothing is sent and nothing throws.